Sharing a verse from the reader offers a chooser, but the text to share lives only in per-app replacement bundles. The shared intent itself carries no text, so any target that ignores replacement extras receives nothing. The verse should ride on the share intent for every app, with Facebook alone swapped to the store link. Separately, copying during a text selection writes the primary clip back even when it already holds the same text. That needlessly churns the clipboard. A clip that is already current should be left untouched.

In the share handler, I build an ACTION_SEND intent with type text/plain but no EXTRA_TEXT. Then I loop over every resolved activity and give each package its own Bundle. Facebook-named activities get the Play Store link, and everything else gets `copied`. All of it goes into EXTRA_REPLACEMENT_EXTRAS. The default text therefore exists only as a replacement. Any chooser path that does not apply replacements, or any target missing from the query, sees an empty share. I'll put `copied` straight onto `shareIntent` as EXTRA_TEXT. Inside the loop I'll create and store a bundle only for the Facebook match, so `perApp` holds just the overrides. This is simpler than keeping a bundle per app, and it matches how the chat and notes share paths are being reshaped.

For the clipboard, two places build a ClipData from `clipText`, possibly after `convertLetters`, and call `setPrimaryClip` unconditionally. Writing a clip identical to what is already there does nothing useful. Probably it also re-fires whatever watches the clipboard. I'll add a small helper that reads the current primary clip and coerces its first item to text. It compares that with the new text, and I'll guard both call sites with it. Coercing to text keeps non-plain items comparable. I need to handle a null clip and a clip with no items rather than dereferencing them.

Tests should check several things. The chooser's EXTRA_INTENT should carry the verse text. The chat package should have no replacement bundle, while the Facebook package still gets the link. Setting the clip to a verse during an open action mode should leave that verse intact. The settings share test should read the non-Facebook text from the wrapped intent rather than from replacement extras.